When the writer builds its own database connection from a store code, that connection is never closed, so every run leaves a session open. Pagination is also wrong: when a block spills past the maximum lines, the repeated identifier and header are not counted, so the next page can hold more lines than allowed. A template without dependency groups crashes as soon as a sequence is read or stored. A template that cannot be read or parsed fails later with an unclear null error. Each of these should be handled correctly, and the real parsing error should reach the caller.

One constructor opens the connection itself through Utilitarios.getConnection(pCodLocal). The other constructors take a connection from the caller. Nothing closes the connection that the class opens. The main write routine commits or rethrows from its catch, and the connection is left open either way. The constructor also calls getIdentifier right after opening the connection, so a failure there leaks it before the object even exists. I want a flag, set only in the constructor that opens the connection, that records that the connection belongs to this object. The write routine then gets a finally block that rolls back and closes only when the flag is set. Rolling back after a successful commit does nothing, and it throws away whatever was not committed. A connection passed in by a caller must stay open, because the caller still owns it. For the constructor I wrap getIdentifier, close the connection, and rethrow.

The pagination bug sits in the detail and footer branches. When totalLineas plus the next block would go past maxLines, and maxLines is not zero, the code calls addIdentificador and then sets totalLineas to 0. But addIdentificador has just written the identifier and head lines again, and the counter forgets them. The next page can then take maxLines lines of content on top of its header. Resetting to getCantidadLineas(identificador, head, details, foots, 0, 0) instead counts those lines, probably the identifier and head with no details or footers. I should check that this helper counts exactly what addIdentificador writes, so the budget matches the output.

depends is assigned only when the XML has a groupDepends. reiniciarSecuencias already guards against null, but setUltimoSecuencial and getUltimoSecuencial loop over depends.length directly and throw a null pointer error. I will return early from the setter and return 0 from the getter. That matches what a word with depends already prints when no entry matches its key. I will update the comments in saveDepends and the word-building code so they name all three guards.

parseXml catches XmlException and IOException, prints the stack trace, and returns null. The caller then fails on a null template, far from the cause. I will rethrow both exceptions, and getTemplateInterface has to declare them. The write method already rethrows from its catch, so the exception should travel up. ReadFormat has the same pattern and its comment now says the error is rethrown, so both stay consistent. I still need to check every caller of getTemplateInterface here and confirm it compiles with the checked exceptions.

A few cases need care. If the XML fails to parse, the finally block still rolls back and closes the owned connection, which is what I want. With maxLines equal to 0 the overflow branch never runs, so the new count does not matter there. The header count must not push totalLineas past maxLines by itself. A header taller than maxLines would overflow on every block, so I should keep that case in mind.

The tests should fix the exact output with maxLines 5, both without an identifier and with one. With more D3 rows, each page should hold the head plus four details, or the identifier, head and three details. The existing run test should also check that no other database sessions remain afterwards, which the session-count helper from ReadFormatTest can do.